The floating action button view starts the push history, config and QR scan screens with bare request codes 2001, 2002 and 2003. The hosting activity matches these same numbers in its onActivityResult. The only link between the two places is a comment, so the codes can drift apart and results would then be silently ignored. The request codes should be defined once, where the activity handles results, and the launcher should refer to those definitions. Both sides must always agree on which screen returned.

Right now FabView calls activity.startActivityForResult with literal integers. It passes 2002 for PushHistoryActivity, 2001 for ConfigActivity at two call sites (the direct config button and the dialog's positive action), and 2003 for QrScanActivity. A comment above the push history launch records the mapping and says the codes go back to the activity's onActivityResult. That comment is the only thing keeping the numbers consistent with the receiving side. The config code already appears twice in this file, so a typo at either site would break one path without any error.

I want the receiving activity to own the codes. I'll expose public constants on MainActivity: REQUEST_CONFIG_ACTIVITY, REQUEST_PUSH_HISTORY_ACTIVITY and REQUEST_QRSCAN_ACTIVITY. FabView will reference them directly, and the comment can go because the names carry its meaning. I could define the constants inside FabView instead, but onActivityResult lives in the activity and is the side that must interpret them, so putting them there is more natural. The activity variable here is probably typed more generally than MainActivity, so I'm only borrowing MainActivity's constants, not its type. Whether other activities host this view and also need these codes still needs a look.

MainActivity has to declare the three constants with the values 2001, 2002 and 2003 unchanged. Its onActivityResult should switch on the constants rather than the literals. Any other launcher using these numbers should be updated the same way. Behaviour stays identical. A test should confirm that each button launch carries the matching constant and that onActivityResult routes each constant to the right handler.